When leaving the booking order screen, the exit animation is chosen from a separate pending-action field that is never kept in sync with the "preorder created" screen's state. A non-back exit while an activated order's preorder screen is open can therefore pick the wrong transition. The transition should follow whether that preorder screen is actually open, so the animation matches what the user sees.

In BookingOrderPresenter, getTransition slides left-to-right on a back exit or when there is no pending action, and moves to the bottom otherwise. "Pending action" is read from a public PassengerOrder field, pendingAction. Next to it sits pendingPickup, a PickupSelection documented as the activated order whose "preorder created" screen is open (CreateOrderHandler modes 2 and 3), or null when none. Both describe the same state, but the transition reads only pendingAction. If pendingPickup is the one that gets set and cleared, the field the transition reads probably goes stale.

I'll make pendingPickup the single source of truth. getTransition will test pendingPickup for null, and pendingAction goes away along with the now-unused PassengerOrder import. I'll extend pendingPickup's doc comment to say the transition logic depends on it. Keeping both fields and syncing them would just let them drift apart again. Anything else that writes or reads pendingAction, probably in CreateOrderHandler or code that sets up the presenter, still needs a look and must move to pendingPickup. A test should cover three cases. A back exit slides left-to-right whatever pendingPickup holds. A non-back exit with pendingPickup null also slides left-to-right. A non-back exit with pendingPickup set moves to the bottom.